The shared helper class in package A3, used across many files for toString, hashCode, constraint and compose-slot helpers, is named `m_2`. That name tells readers nothing about its role, and call sites are hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Many unrelated classes call static helpers on `A3.m_2`. Data classes call `n` to close off a toString StringBuilder, and hashCode methods call `d`, `e` and `f` to fold fields with multiplier 31. Here, ContentLambda calls `r(null, "spread", constrain)` inside a constraint block, and a composable calls `h` to read a remembered slot. The name `m_2` gives no hint that these are shared utilities, so every reader has to jump to the class. I'll rename the class to `SharedOutlines` and keep the method names and signatures as they are. Renaming the methods too would touch far more lines and mix two concerns into one step.

Every import of `A3.m_2` and every fully qualified `A3.m_2.` reference has to move together, or the build breaks. That includes files I'm not editing by hand, so I'll search the whole project for both forms. Behaviour must stay identical. A compile, plus the existing toString and hashCode tests, should pin that down.